In the ceping test class, the `post` helper that seeds server state parses every reply into a `Result1` with fastjson, yet no caller uses that parsed value. This drags in two imports and a parsing step that can fail for no reason. The helper should just send the request, so setup stays simple and stops depending on the reply's format.

Right now `post` builds a form map from its alternating key/value varargs and calls `NetworkUtil.doPost` against `NetworkConst.URL + "ceping/" + action`. It then feeds the reply string to `JSON.parseObject(..., Result1.class)` and returns the result. I am fairly sure every caller uses `post` only for its side effect on the server. I still need to check every call site in this class, since a caller that reads the returned `Result1` would stop compiling once the return type is `void`. If none does, the parse is dead work. Worse, a reply that isn't valid JSON, or doesn't match `Result1`, could throw during setup and fail a test for reasons unrelated to what it checks.

I'll change the return type to `void` and keep only the `doPost` call. That lets me drop the `JSON` and `Result1` imports from this file. I'm not adding a status assertion inside the helper, because that would only move the coupling to the reply format somewhere else. The existing tests already check the results that matter through the UI. Once the callers still compile and pass, the behaviour is pinned, since the request is sent exactly as before.